The video list pager tells its sources apart with bare integers: 0 for a user's timeline, 1 for recommendations, 2 for topic pages and 3 for anything else. The activity-result checks use a literal 10007. Callers and the fragment have to agree on these numbers by convention. That is easy to get wrong and hard to read. Each source and the result request code should have one named meaning that everyone shares.

Right now VideoListFragment reads "key_form_page" with a default of 3 and turns load-more off when mFromPage equals 3. The load switch picks user, recommend or topic requests on cases 0, 1 and 2. Only the Chinese comments say what those cases mean. The callers pass the same literals into VideoListActivity.launch. DiscoverTopicItem and TopicActivity pass 2, RecommendVideoFragment passes 1, and BaseUserFragment passes 0. BaseUserFragment and TopicActivity also match requestCode against 10007. If one side changes its number and the other does not, the pager quietly loads the wrong feed or never loads more.

I'll give names to these values as constants on VideoListActivity, since that class owns launch() and the request. The fragment will use them for its default, its mCanLoadMore check and its switch labels. An enum would be tidier, but it would change the bundle's int payload and the launch signature, and I don't want that here. The constants have to stay compile-time ints so they can serve as switch case labels. Their values must not change either, so every caller I haven't touched keeps its meaning. Behaviour should not change. A test should show that the "other" source still turns load-more off, and that each of the named sources still picks the same request it picks today.